Call sites still cast whatever `application.getComponentOfType(SomeClass.class)` returns, even though that lookup hands back the type it was asked for. The casts are noise and may draw redundant-cast warnings. They should go throughout the invoice views and other callers, with behaviour unchanged.

In this view, three spots look up components by class and cast the result: `UserPreferences` in the constructor, `ValueFormatContainer` when building the column config, and `Projectile` in `actionPerformed`. Each one passes the class literal and then casts to that same class. The lookup method is probably declared generically over the class argument, so the cast no longer does anything. If it still returned Object, dropping the cast would not compile, so I'll confirm the signature before relying on this.

I'm simply deleting the casts. I'm not adding local helpers or caching the components, because the only goal is a cleaner call site. The same pattern appears in many other classes: the other invoice views, the ticket starter, the pricing, export and DATEV code, and the invoice header util. Those all need the same edit so the codebase stays consistent. Runtime behaviour is identical. No new test is needed beyond a clean compile and the existing view and action tests still passing.